In the other-trading records fragment, loading the next page can fail: the server returns a non-200 code, or the JSON cannot be parsed. When that happens the page counter still moves forward. The next pull-up then skips a page. A failed load should leave the page position where it was, so a retry asks for the same page.

The response handler for the record request rolls back `currentPage` in only one case: when `resultJson` is empty and `currentPage > 1`. Two other failures fall through without touching the counter. One is a non-empty response whose `code` is not 200. The other is a body that throws `JSONException`, which is only printed. In both, the page increment made before the request probably stays in place, so the next load-more asks for a page past the one that failed. I'll record whether the data actually loaded, setting a local `loaded` flag once `code == 200` is seen. After the whole parse block, I'll decrement whenever nothing loaded and `currentPage > 1`. One check after the block is simpler than adding decrements in each catch and else branch.

There is one edge case. If an exception is thrown after `loaded` is set, the counter is not rolled back. I accept that because the server did report success. `dialog.dismiss()` stays after the check as before. A test should pin down three things. A non-200 code on page 2 leaves the counter at 1. Malformed JSON on page 2 does the same. Page 1 is never decremented.